The generated GraphQL type companions in seek.base.graphql.data.type describe schema types and field arguments with the placeholder classes ListsHolder2, ListsHolder and LocalizedField from `unnamed`. Apollo's compiled-field machinery can't consume these, and the argument placeholders carry no argument name at all. They should use Apollo's own type and argument definitions, with argument names such as locale and zone, so that field arguments resolve correctly.

Right now PublicVisibilityOption's companion builds `type` as a ListsHolder2 with a typename, an empty parents list, and an implementations list holding ProfileVisibilityOption.type. Each of __name_locale, __description_locale and __description_zone is a bare LocalizedField(), and nothing in it records which argument it stands for. Locale and zone are indistinguishable that way. ProfileVisibilityOption is an interface, and its companion uses a different holder, ListsHolder, so the object types and the interface need different Apollo types. I'll make it InterfaceType. PublicVisibilityOption becomes ObjectType built with interfaces(listOf(ProfileVisibilityOption.type)). Each argument field becomes CompiledArgumentDefinition.Builder with its real name, "locale" or "zone".

This can't stop at one file. The same change has to go through the sibling companions: Standard, Hidden and Limited visibility options, TopApplicantBadge, NotificationCTPProduct and SortModeOption. Some declare explicit types and some rely on inference, so each declared type must move with its constructor. I keep declaration order so that reading ProfileVisibilityOption.type still initializes that companion first. A test should check that each object type lists ProfileVisibilityOption's InterfaceType, non-null, among its interfaces, and that each argument definition carries the expected name.